The user-profile screen (change nickname and photo) no longer builds against the shared code it depends on. The crop helper, the clear-button edit text, the bitmap and file utilities, the application and service-manager accessors, and the BaseActivity lifecycle and network callbacks have all moved to new names or packages. Other activities such as BangLockActivity and EditFamilyKeyActivity are being brought in line. This screen needs the same treatment so the project compiles again and users can still pick, crop, compress and upload a new avatar and save their nickname.

Right now ChangeUserInfoActivity imports ClearEditText from the ngjspp.ui package and uses ImageCrop for picking from the gallery, reading the crop output and starting a crop. It sizes the crop with NgjSPPApplication.getInstance().getCropSize(). It compresses the picked photo through BitmapUtils.scaleBitmap, FileUtils.saveBitmap and FileUtils.encodeFile. It builds the update request from getServiceManager().getLoginInfo().sessionId. It overrides initActivity, onServiceReady, onMessageReceived and onRequestFailed from BaseActivity. All of these names are changing across the shared code, so this file stops compiling. The sibling activities are already moving: ClearEditText now comes from com.rennenex.ngjcpm.ui, saveBitmap becomes saveBitmapToTmp, and the base callbacks become onNetworkAvailable, onNetworkUnavailable and onLoginResponse.

The approach is a rename-for-rename migration. I change no flow and add no logic. I swap the ClearEditText import to the ngjcpm package, replace ImageCrop with Crop in the import, in pickImage, in every getOutput call and in the builder chain, and leave the builder calls themselves unchanged: output, withMaxSize, asPng(false) and start(this). In compressPhoto, scaleBitmap becomes BitmapUtils.zoomBitmap, which EditFamilyKeyActivity already uses. saveBitmap becomes saveBitmapToTmp, and encodeFile becomes getImageBase64FromPath. The "pic_userPhoto.jpg" name, the null checks and the recycle call stay as they are. The nickname field's right-drawable listener moves from ClearNicknameListener to ChangeUserInfoListener, so I need to confirm that class exists with a constructor that takes the activity.

Two substitutions are not pure renames, and I want to be explicit about them. First, the crop bound now comes from getScreenWidth() on the application instead of getCropSize(). So withMaxSize(size, size) is limited by the screen width. This is probably close to the old value, since photoSize is already derived from the screen width minus 40, but it is worth confirming. Second, sendUpdateRequest currently passes the login session id as its first argument. The new accessor surface exposes getAccount().userId instead. That only holds if the request's setParams really expects the user id in that slot, so I need to check the request class and the server contract before trusting it. Otherwise the update could be sent with the wrong identifier even though it compiles.

For the lifecycle hooks, I map them the same way the other activities do. initActivity becomes initViewsAndData, and its body stays readIntent, initViews and initFields. onServiceReady becomes onNetworkAvailable. onRequestFailed becomes onNetworkUnavailable. onMessageReceived becomes onLoginResponse with the same parameter list. All of these bodies are empty here except initViewsAndData, so behaviour changes only if BaseActivity invokes the new hooks at different moments. The important question is whether BaseActivity actually calls initViewsAndData where it used to call initActivity, because otherwise the screen would come up blank. The overrides I don't touch, such as the file-download and image-response handlers in the middle of the class, may also have been renamed in BaseActivity, as BangLockActivity shows. I need to check their current names in this file against the base class.

For edge cases, handleCropResult still does nothing unless resultCode is RESULT_OK, and it still reads the output Uri three times. compressPhoto still runs on a background thread with the cropping flag set. If zoomBitmap returns null nothing is saved. If saveBitmapToTmp returns null the base64 step is skipped and newPhotoPath stays null. Separately, the bitmap written to disk is the original from the content resolver, not zoomBitmap's result, and this deserves a separate look.

A test should cover a few things. Launching the activity should populate its views through initViewsAndData. Picking and cropping an image should yield a non-null base64 string in newPhotoPath. Saving should send the request with the account's userId, the nickname as typed and IMAGE_EXTENSION. A build of the whole module also catches any override that no longer matches BaseActivity.